The nearby-users list adapter is written against short, unclear names: its base class, its view holder, the type-registration call, and the click and visibility helpers. Nobody can tell what they do without digging through the libraries. The same kind of names appear in several other adapters and screens. I'd like this adapter to use the libraries' normal public API for the multi-item quick adapter and the RxBinding view helpers, so it reads and maintains like the rest of the code. Filter header behaviour, click rules and badge visibility must stay exactly as they are.

The adapter has two jobs. Row 0 is the filter header, and every other row is a user. It extends d_2<VicinityUserBean, p>. In the constructor it registers its two view types with a(typeLocal, …) and a(typeLocalType, …). Clicks on the filter toggles go through B.e(view).subscribe(…). Badge visibility goes through B.v(view).accept(boolean). From the usage I can infer what these are. The comment on the view types says they are registered with their layouts in the constructor, so a() is per-type layout registration. B.e returns an observable of clicks. B.v returns a boolean consumer that toggles visibility. None of that shows in the names, and that is the problem.

The fix is to call each thing by its real name. The base becomes BaseMultiItemQuickAdapter<VicinityUserBean, BaseViewHolder>. Type registration becomes addItemType. Clicks become RxView.clicks, and visibility becomes RxView.visibility. Every helper parameter typed p (convert, bindFilters, bindSexFilter, bindOrderFilter, bindNewFilter) takes BaseViewHolder instead. I still need to check that the build pulls in these classes under the com.chad.library.adapter.base and com.jakewharton.rxbinding2.view packages. I also need to check that addItemType and convert are the right overridable and protected members in the version in use.

I considered going further. Plain setOnClickListener and setVisibility calls would drop the Rx dependency in this file. I'm not doing that. The badge block sits in a try/catch, and its comment says an exception from any flag skips the remaining flags for that row and is printed. That contract follows from the consumer's accept. Swapping in direct setters would quietly change what the block means, and would also change whatever hidden-state the visibility consumer uses (probably GONE). Keeping the Rx calls one-to-one keeps behaviour identical and keeps the change a rename. It also matches what the other adapters and activities are getting.

The edge cases are the behaviours the names hide, and they must survive. The header binds when getItemViewType() equals typeLocalType. On a required filter, clicking the selected side returns early. On an optional one, it clears the selection or switches it. For the type filter, a required filter has "new" clear both vip and real. An optional one has it clear only whichever of the two is visible. Real and vip are mutually exclusive depending on whether female is chosen. The real-name and video certification badges can never both show, because one needs an empty video id and the other a non-empty one. A subscription is made on every bind. I leave that pattern exactly as it is, since changing it is out of scope for a rename.

The same short names appear elsewhere, so those places change in step. RelationAdapter, TogetherAdapter and IndentDetailActivity use B.e and B.v, plus io.reactivex.j with h/k/e/g. Those become Flowable.just, subscribe, fromIterable and take. RelationAdapter also uses an unclear @G annotation, which becomes @NonNull. IndentDetailActivity's override becomes initInject, which has to match the base activity's real method name. I'll look for any remaining references to the short names across the project so nothing is left half converted.

For testing, the first bar is that everything compiles against the real libraries. Beyond that, a test should fix the behaviour of this adapter. Position 0 inflates the header layout and other rows inflate the user layout. Clicks on each filter toggle follow the required and optional rules and end in notifyFilterChanged. The real/vip visibility follows the sex selection. The car, vip, real-name and video badges show or hide according to their conditions.